On devices whose locale uses a comma as the decimal separator, such as German or French, the saved location coordinates are written with a comma instead of a dot. Stored coordinates should always use a dot, whatever the device language, so they read back correctly.

Right now `coordinateFormat` is a `DecimalFormat` built from the pattern "0.000000" alone. That takes its symbols from the default locale, so the pattern's dot is rendered as whatever decimal separator the user's locale uses. The class comment promises that 31.2304161 is stored as "31.230416", but under a comma locale `saveLocation` would write "31,230416". Whatever parses that value back, probably something like `Double.parseDouble`, expects a dot and would fail or misread it.

I want to pin the symbols to `Locale.US` by passing `DecimalFormatSymbols` into the constructor. That keeps the existing pattern and the single static formatter. The alternative of `String.format` with an explicit locale would also work, but it means rewriting every call site for no gain. Values already saved under a comma locale still need a look, since the read path may have to tolerate them. A test should set a comma-separator default locale and check that the stored string is exactly "31.230416".